Our UI callback classes, such as ResetStateAction, implement unclear short-named types like h7.a_2, hold state as e0_2, and return U6.u.a. That makes them hard to read and to reason about. They should use the standard Kotlin function, Unit and Compose state types instead, with behaviour unchanged.

ResetStateAction is a no-argument callback. Kind 0 writes Boolean.FALSE to state.isPanelVisible, and every other kind calls showPanel. It currently implements h7.a_2, treats isPanelVisible as e0_2 and returns U6.u.a. Those names say nothing about their role. From how they are used, they are probably Function0, MutableState and Unit.INSTANCE. So I will switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and drop the imports that are no longer needed. Fully qualified names keep the edit mechanical and the same across files.

This only works if CategoryPanelState.isPanelVisible really is declared as MutableState. I still need to check that, and check that nothing else depends on h7.a_2 as a separate type. The same substitution has to be made across the sibling callbacks: SortTypeSetter, ResetScrollOffsetAction, WebViewStateAction, OpenSettingsAction, ProductDialogDismiss and the filter actions. FilterOptionAction also uses a k1_2 that maps to State. A test should pin down that kind 0 sets isPanelVisible to false, that other kinds call showPanel, and that invoke returns Unit.INSTANCE.